The room screen tags every chat row it builds with a bare integer item type: 1 for the app-wide notice from base_config, 2 for the room notice, 3 for text, 5 for entering the room and 6 for gifts. The only record of what each number means is a code comment. The message list adapter has to agree on these same values, and nothing ties the two together. A mistyped or reshuffled number would silently render a row with the wrong layout. I want the room screen to refer to these chat row types by meaningful, shared names, with no change in what users see.

Today RoomActivity builds ChatRoomMessage objects in several places and calls setItemType with literals. The app-wide notice from base_config gets 1. The room notice, prefixed with "房间公告：", gets 2. Incoming text messages get 3, enter-room events get 5, and each gift in the gift list gets 6. All of them then go to mRoomMsgView.showMsgMessage. A comment above the first use explains the mapping, but that comment is the only place the meanings are written down. Whatever multi-type adapter renders these rows probably switches on the same numbers, so the two sides stay in sync only by convention.

The fix is to name the values in one shared place and use those names here. The project already has a common config holder, FinalConfig in com.mivaza.qmyw.common. The shared names live there as official_announcement, room_announcement, text, enter_room and send_gift. I prefer that over private constants inside RoomActivity, because the renderer needs the same values and an activity-local constant can't be its source of truth. An enum would be tidier, but setItemType takes an int and the adapter probably keys layouts by int, so int constants fit without touching ChatRoomMessage or the adapter's API.

The key risk is changing behaviour by accident. Each constant has to hold exactly the number it replaces: 1, 2, 3, 5 and 6. Otherwise rows will stop matching the layouts the adapter registered. Value 4 is skipped in the current code. I don't assign it here, and whether something else already uses it still needs a look before anyone reuses it. I should also check that FinalConfig doesn't already have fields with these names holding other values, since a name clash would quietly change the numbers. I'll add the FinalConfig import and trim the comment so it lists the categories without the literal numbers, leaving the constants as the single place the values live.

Other code probably sets or compares these same literals, most likely the message adapter and any other screen that posts into the room message view. Those call sites should move to the FinalConfig names too, or the duplication just shifts elsewhere. That is follow-up work outside this activity, and I need to find those users before calling the cleanup complete.

A test should pin the constant values themselves, asserting official_announcement is 1, room_announcement 2, text 3, enter_room 5 and send_gift 6, so a later edit can't drift them. Beyond that, a quick manual pass in a room should show the official notice, the room notice, a text message, an enter-room line and a gift line each still rendering with their usual layout.